The helicopter vehicle class has fallen behind the rest of the codebase after the shared rope, rotor, smoke, control and multiplayer code was reorganized. It still imports types from their old packages and overrides base-class hooks under their old names, and it calls methods that no longer exist on the video, multiplayer, config and animation helpers. As a result it does not build. Helicopters need to load, fly, replay recordings and sync in multiplayer exactly as before, so the class has to be brought in line with the current APIs without changing any flight behaviour.

Right now the helicopter class imports Attachment and PointState from the aero.rope package, FlightModel, Gauge and Tickable from aero.rotor, EmitterSource from aero.wing, Animation from control, and RemoteAttachment from chat. It overrides simulate, setConfig, setListener, getListener, readReplayFrame, readRemoteStatus and sendRemoteStatus, and it reads replay state from a field called replay. None of these line up with the reorganized base class and support packages any more, so nothing here compiles. The job is to fix names, not behaviour.

Each old name maps to a current one. The rope Attachment now lives in the rope package, and the per-body contact state returned by ConstraintSolver.getPointState is now SegmentState, still with its contact flag. The flight model type becomes WheelDynamics and takes the same long constructor argument list, so the construction from config rates, expos, trims and throttle settings can stay as it is. Gauge moves under aero.wing, Tickable under rotor, EmitterSource under smoke, and the fold-out animation type is AnimationSequencer. The overridden hooks become onUpdate, onConfigLoaded, applyControls, getControls, onPlaybackUpdate, integrateMotion and advance, and the inherited playback field replaces replay throughout the frame-reading code and the status-line check. Since every override carries @Override, the compiler tells me whether the new names really match the base class. The GameLoop already calls body.advance(n), which fits the send path now living in advance.

There is one naming clash. The chat package's remote attachment type is now also called Attachment, and I am importing rope.Attachment. I could instead import the chat one and qualify the rope one, but the rope type is used more widely in this class, so I keep it imported and write net.ZaldeVel.chat.Attachment in full on setRemoteAttachment. I also drop the RemoteAttachment import entirely.

Some call sites change meaning by name, and I need to check them rather than assume. VideoManager.restart becomes onReset inside the reset path. MultiplayerManager.getSendInterval becomes getPacketInterval, and send becomes broadcastStatus. The gating stays the same: deltaTime is scaled by 1e-6 and compared against lastLogTime plus the interval. XmlConfig.saveFlightModel becomes saveRotorSettings with the same arguments. On the animation side, setDirection becomes setSpeed, still fed 1.0f - 2.0f * throttleLever.getValue(). That only works if setSpeed accepts a signed value the way setDirection did, and I still need to check it. getAirbrakeLevel moves from getProgress to getValue. It should still return the normalized position, and I need to confirm that too, because the playback path writes the same animation with setValue, so reading getValue keeps the two symmetric.

I leave the logic alone. The orthonormalization of the playback rotation, the fold-out mapping from [0,1] to [-1,1] (0.75 becomes 0.5), the yawFromRoll branch, the crash latch and the stall fields all stay as they are. The duplicated engine.setAxisOmega call in the playback code is redundant but harmless, and cleaning it up belongs in a separate change. Other vehicle classes probably need the same renames, and they still need a look.

To verify, first the class must compile with every @Override resolving. Beyond that, a playback test should feed a known frame and check position, velocity, rotor omega scaled by maxRotorOmega, the fold-out mapping, and yaw under both yawFromRoll settings. A multiplayer test should confirm a status message goes out only once the packet interval has elapsed since the last send. A reset test should confirm the video manager's reset hook is called. The airbrake level reported after setting the animation value should come back unchanged.